When a user grants storage/video access in the system dialog on the video selection screen, the grant is handled twice, so the video list probably loads twice. Videos should load exactly once after a grant, and the screen should leave request-result handling to the shared permission flow.

Right now `initData` asks for access through `StkPermissionHelper.reqPermission` with a `SelVideoPermissionCallback`. `SelVideoActivity` also overrides `onRequestPermissionsResult` and calls `loadVideoData` whenever `grantResults[0]` is `PERMISSION_GRANTED`. That override ignores `requestCode` and checks only the first result. If the helper's callback also loads on a grant (which still needs a look), one dialog grant triggers two loads, which can produce a duplicated or flickering list. The picture-select test now feeds back the real `requestCode` and `requestedPermissions`, which suggests results are routed by request code to whoever asked.

I considered keeping the override and guarding it by request code. That would still put a second loading path beside the callback. Removing the override keeps one path: the callback. The `PackageManager` import then goes unused. A test should grant access through a request result that carries the real request code and assert that the video count equals the rows in the provider, not double. A denial should leave the list empty.